SingleBackActivity builds its fragment with a redundant cast to BaseFragment and wraps it in a WeakReference that nothing uses. That adds noise and an unneeded import. The goal is plain instance creation with no change in behaviour, matching the redundant-cast cleanup elsewhere in the app.

Right now SingleBackActivity takes pageInfo.getFragmentClass(), calls newInstance(), and casts the result to BaseFragment. It then wraps that fragment in a WeakReference stored in a local called reference. The visible code never reads reference again. The strong local fragment is what gets its arguments set from EXTRA_ARGS and is then added, so the weak wrapper does nothing and only pulls in the java.lang.ref import. The cast looks redundant too. That probably means getFragmentClass() already returns a Class bounded to BaseFragment, but I need to confirm its declared type before I drop the cast.

I'm removing both the cast and the unused WeakReference with its import. I'm not trying to put the weak reference to some real use, because it would not change the fragment's lifetime: the local strong reference and the FragmentManager already keep the fragment alive. The same kind of cleanup is happening in MainActivity, BaseOrderListFragment and DownloadService, where casts to Fragment, Context and CharSequence become unnecessary. Nothing should change at runtime. The fragment should still be instantiated, get its arguments only when the extra is present, and be added as before.